Several activities, among them PlugFWUpdate, fetch the current Wi-Fi connection info when they start and then never use it. That is dead code that makes the Wi-Fi handling harder to follow. It can also draw lint or deprecation warnings on newer Android versions. The unused lookup should go, and the behaviour should stay exactly the same.

In PlugFWUpdate's setup, after the time-zone default of "Asia/Seoul", the code gets a second WifiManager called mng and calls getConnectionInfo() into a local WifiInfo info. It then assigns the field wifi from the same system service. Neither mng nor info appears anywhere later in this code. The field wifi is what the activity keeps, and it is probably what the later DhcpInfo path uses. I'll drop the two dead locals and the WifiInfo import, and leave the wifi assignment and the g_device_local branch untouched.

The same leftover pattern sits in the TimeT, TimeZ, TimeS and TimeR activities and in another PlugFWUpdate, so I'll remove it from each of those in the same pass. Before deleting, I still need to confirm that no local anywhere is read later, for example from an inner class, and that nothing else in each file uses WifiInfo. No test should see a difference. A build without unused-import warnings and an unchanged device connection flow should be enough to check.